MainActivity and the classes around it are built on in-house wrapper types: a BaseActivity base class, a MethodChannelWrapper channel type, and messenger, event channel and engine types from local packages. They are not built on the standard Flutter embedding classes. Plugins and handlers that expect the real Flutter types, such as MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, cannot be registered cleanly against these wrappers. The activity should extend Flutter's own activity and register its scanner, label printer, K300 printer, TTS and update channels through the standard Flutter channel classes. The channel names and behaviour must stay the same as they are today.

MainActivity extends BaseActivity and implements TextToSpeech.OnInitListener. In configureFlutterEngine it first calls super, then takes a BinaryMessenger from flutterEngine.getDartExecutor(). It then creates MethodChannelWrapper instances for the scanner, label print, K300 print, TTS and update channel names, plus an EventChannel for label print events. All of these types come from local packages named messaging, activity and engine, not from the io.flutter packages. The scanner channel is kept in the public field methodChannel; the others are created and dropped once their handler is set.

I want the activity on the real embedding. MainActivity should extend io.flutter.embedding.android.FlutterActivity and take io.flutter.embedding.engine.FlutterEngine. The messenger should be io.flutter.plugin.common.BinaryMessenger, and the channels should be io.flutter.plugin.common.MethodChannel and EventChannel. The methodChannel field's type changes to MethodChannel. The handlers have to match, because setMethodCallHandler on a real MethodChannel expects a MethodChannel.MethodCallHandler. So ScannerTtsHandler and ApkInstaller must implement that interface and take MethodCall and MethodChannel.Result instead of ChannelHost and MethodResult. ApkInstaller's verifyApk and runAsync signatures move with them. BluetoothPrinterPlugin and K300PrintPlugin are passed straight in as handlers, and BluetoothPrinterPlugin is also the stream handler, so they probably need the same interface change; I still need to check them. I could keep BaseActivity as a thin subclass of FlutterActivity, but that would leave two names for one thing. Switching every reference over is clearer.

Other code that names BaseActivity or MethodChannelWrapper must follow. That includes LocaleSetter's owner field and constructor, the cast in LocaleSetter that invokes "setLocale" on messenger.channel, and PluginUtils' getPermissionDeniedStatus and resolvePermissionState. It also includes DeviceUtils' requestPermissionsSafe and shouldShowRationale, and the activity casts in PlatformHandler's performHapticFeedback and getClipboardText. Any cast that still targets the old types will fail at runtime with ClassCastException, so I have to search the project for every remaining use of activity.BaseActivity, MethodChannelWrapper, methodhandler.MethodHandler and result.MethodResult.

The channel name strings and the order of registration in configureFlutterEngine stay unchanged, and super.configureFlutterEngine is still called first. A test should start the activity with a FlutterEngine and check that a handler is registered on each of the five method channel names and on the label print events channel. It should send notImplemented-style calls, for example an update call with a null method, and confirm the result arrives through the Flutter Result. It should also confirm the locale update still reaches the "setLocale" method.